The shared Java observer that routes LiveData emissions to screens cannot reach the funding calculator edit-conditions fragment's funding and conditions view models, because the fragment keeps both private. It needs them to react to data and submit conditions on that screen.

Right now FundingCalculatorEditConditionFragment holds fundingViewModel (from getSharedViewModel, whose graph differs between onboarding and the standalone calculator) and conditionsViewModel (from resolveViewModel) as private lazy properties. The Java observer (SwitchingObserver) switches on a case index and calls into its receiver directly. It is moving to SubmitConditionsCoroutineKt and FundingCalculatorConditionsBinding, and to a non-suspending submitConditions extension that runs in the view model's scope. From Java it can only reach the view models through generated getters, and a private Kotlin property has none. So I will drop private from both and keep the binding as the @JvmField it already is.

I could add narrow wrapper methods on the fragment for each action instead. But the observer already reaches into other receivers' collaborators the same way, and lazy-delegated properties cannot be @JvmField, so public getters are the simplest route. Because they stay lazy, the first Java access resolves the view model, and that must happen while the fragment is attached. The observer's registration timing still needs checking. A test should show that the observer submits conditions through the same conditionsViewModel instance the fragment uses.